Class member recording in the class popup menu supports methods and constant attributes, but there is no way to write a constructor the same way. A user should be able to declare a constructor and then record its body by interacting with objects on the bench, with the statements landing inside that constructor. Separately, the "remove method declaration" and "remove constant attribute" menu entries currently show the same labels as the corresponding "add" entries. That makes the remove items indistinguishable from the add items in the menu. They should show their own labels.

Right now ClsMemberRecorderRole supports recording method declarations. doStartAddInstanceMethodDeclaration hands off to doStartAddMethodDeclaration, and there is constant-attribute support through AttributeDeclarationDialog. Nothing does the same for constructors. There is also a plain mistake in the label constants. removeMethodDeclaration and removeConstantAttribute are read from the addMethodDeclaration and addConstantAttribute config keys, so the remove entries display the add text. The fix is to point them at their own remove keys. Those keys probably need adding to the labels file if they are not already there.

For constructors I want to reuse the method-recording pattern rather than invent a new one. Writing a constructor has two phases, declaring it and then filling its body. I show a ConstructorDeclarationDialog and return early if the user does not close it with OK. Then I parse the current editor text with ContentAwareParser. If a member with that signature already exists, I select its span so the insert replaces it. Otherwise I select the instance-method insert location and insert the declaration text at the indent from RoleUtils.getIndentString().

What makes a constructor different is the receiver. During recording the user needs an instance built by the new constructor, so the class must be compiled with the new declaration before anything is invoked. I call endRecording and then startRecording, which I expect to compile and reset the bench. That still needs a check. I then register the target and dialog with pmf.setConstructorRecordingInfo so the frame's End button knows what it is finishing. The dialog puts the parameter values on the bench. I look the constructor up on a fresh View of the recompiled class, since a View taken earlier would not contain it, and call it with the parameter value expressions.

Ending the recording means re-parsing and finding the constructor's span by signature. I insert the bench's recorded statements at column 0 of the span's end line, so they sit just before the closing brace, indented two levels. If the span is gone, for example because the user edited the source meanwhile, I skip the insertion rather than put text in the wrong place. In both paths isClassMemberBeingRecorded is cleared.

Tests should pin down several behaviours. Cancelling the dialog leaves the source untouched. An existing constructor with the same signature is replaced, not duplicated. A new constructor lands at the instance-method insert location. The recorded statements end up inside the constructor body, ahead of its closing brace. The remove menu items show their own labels. The PkgMgrFrame wiring, including setConstructorRecordingInfo and the End button dispatching to doEndAddInstanceConstructor, has to change alongside this. The ConstructorDeclarationDialog must also provide getSignature, getResultingDeclaration, addParametersToBench and getParamsValueExpressions.